In the course details screen, the header image URL sits in a variable named `s`. That name says nothing about what it holds, so the fallback-to-first-picture logic is harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When the course loads, the code reads `course.getPicUrl2()`. If it is null or equal to "", it uses `course.getPicUrl1()`; otherwise it uses picture 2. The result goes into a local called `s`, which is then passed to `ApiService.downLoadImage` with the `R.drawable.jingcaikecheng` placeholder. Nothing is broken. The problem is only that `s` hides its meaning, right next to a similarly named `picUrl` that comes from `getPicUrl(course)`. I'll rename it to `imageUrl`, which says what it is and doesn't clash with `picUrl` or `picUrl2`.

The ternary, the comments and the arguments to `downLoadImage` stay the same. The null and empty-string checks still run in the same order, so the edge cases behave as before. The course details activity for polished courses has the same block with a different placeholder drawable, so I'll make the same rename there to keep the two consistent. This is a local rename, so no test needs to change. At most, a check could confirm that picture 1 shows when picture 2 is empty.